Several window classes are cluttered with explicit casts on calls that already seem to return the right type: every window switch wraps the result of 读取窗口 in a cast to the window type, and every text split wraps 分割文本 in a (String[]) cast, sometimes inside extra parentheses. The casts make these lines harder to read and hide what the helpers really return. I want this window's code cleaned up to match the other windows being tidied in the same way. Behaviour must not change: the same windows open, and the same words are split, stored and listed.

In this window the 确定-style paths save 备注 with 保存设置 and then call 切换窗口 on the result of 读取窗口("窗口4"), cast to u7a97u53e3. The quick-word code calls 分割文本 in four places: once on the built-in default list when the likeword table is first created, twice on the newline-joined result of 范围查询 over likeword from 0 to 取记录数, and once on the space-separated text from the 输入框 dialog in 图片框3$被长按. Each result is cast to String[], and three of them are also wrapped in an extra layer of parentheses. The class name u7a97u53e37 and its helper names are unclear. I don't rename them here, since only the casts bother me.

The casts probably do nothing. If 分割文本 is declared to return String[], and 切换窗口 accepts whatever 读取窗口 returns, then each cast converts a value to a type it already has. Before I remove them I still need to check those declarations. If 读取窗口 turns out to return a wider type, or 分割文本 returns Object, then the cast is doing real work and dropping it breaks compilation. The compiler will tell me at once, so this can't fail quietly. If I find such a case, I keep the cast there, or I tighten the helper's signature so that no caller needs it.

I'm going with plain removal. The main alternative would be a small typed wrapper such as a "switch to window by name" helper, or a local variable per call. That would add a new name for something the existing calls already say clearly. Writing the call directly matches how 保存设置 and 插入记录 are already called in this file. It also matches the cleanup in DataWindow and the main window, where the same casts around 读取窗口("窗口5") and 读取窗口("窗口4") and around the table-list and permission splits are going away. The main window also loses (String) casts on literal window names and (int) casts on literal 0 and on 倒计时 + 1. I keep the (int) on 取记录数 in the range queries, because that may narrow a long and is not a cast I am targeting.

At runtime nothing should change. A cast to a type the value already has is a no-op. The split strings, separators and 范围查询 bounds stay exactly as they are, so the default entries such as "1/24 " with its trailing space, the bare 1/ and / items, and the order of stored words all come out the same. The branch that checks 结果.get() before storing dialog input is untouched. Some edge cases are unaffected by this cleanup either way, for example an empty likeword table or a dialog returning blank text; whatever 分割文本 returns for those today, it will still return.

The other affected files get the same treatment in the same pass. For any remaining window that switches windows or splits text with these casts, I need to check whether it still casts, so the style stays consistent. That check matters most where a window first saves another window with 保存窗口 and then reads it back, because that is where a cast to the window type was most likely written.

Since this is purely a type-level change, the main check is that the project compiles with no new warnings about unchecked or incompatible types. Beyond that, a quick test should confirm three things. First, leaving this window still lands on 窗口4 with 备注 saved. Second, a fresh install still fills likeword with the default entries and shows them in ok流式选择框1. Third, a long-press batch add of space-separated words still adds each new word exactly once.